Several screens call `.toString()` on values that are already Strings. This happens when reading JSON fields and when filling text views in the status update, profile update and chat screens. The calls add noise and trigger lint warnings. The code should read cleanly and the screens should show exactly the same text as today.

In the status screen, each measurement (age, height, weight, lifestyle and the body sizes) is read with `user.getString(...)` and then passed to its TextView as `x.toString()`. The chat fragment and profile update activity do the same after `getString`/`optString`. `toString()` on a String returns the same object, so the calls change nothing. I am dropping them rather than restructuring anything, because this is purely a readability and lint fix. The exception handling around these blocks stays as it is.

One edge case: `setText` has an int overload that treats its argument as a resource id. I have to confirm that every field here is declared as a String, not a number, or the call would silently change meaning. The visible `wrist_size` assignment is a String, and the others are probably read the same way, but I'll check each declaration. Nulls don't change behaviour. `getString` throws on a missing key rather than returning null, and `optString` falls back to an empty string. A check should confirm that the displayed text is identical before and after.